The new-fish message sprite field in SceneGameUI is spelled with an odd capital, m_spMSgNewFish, unlike its neighbouring members. It should be named consistently so the code reads cleanly and is easy to search. The UI tests should use the corrected name.

SceneGameUI declares the sprite field m_spMSgNewFish. The constructor creates it from msgNewFish.png, positions it, adds it as a child at z 10 and hides it. showNewFish toggles its visibility. The stray capital S is probably just a typo, but it breaks the m_sp prefix plus camel-case pattern used by m_spLife, and anyone typing the natural spelling misses it. I will rename it to m_spMsgNewFish at the declaration, all four constructor uses and showNewFish. I am not adding an alias or accessor, because the field is package-private and the fix is only about its name.

Java resolves the field at compile time, so any reference I leave unchanged breaks the build. GameUITest reads the field directly in two places: the initial-state check that the new-fish message is hidden, and the check after showNewFish(true). Both need the new name. Other references in the project still need a search. The existing assertions are enough to pin the behaviour, which should not change.